The in-app web page screen's close control is an image-only view, so users may not see or recognise how to leave the page. It should become a plain, readable "Close" label in black that still closes the screen when tapped, so dismissal is obvious.

Right now InnerWebViewActivity builds its close control as a bare ImageView named img. It is placed in a FrameLayout with WRAP_CONTENT layout params and added next to the WebView. Whatever it shows depends entirely on a drawable, and there is no text that tells the user what it does. I want a TextView with the text "Close" and a black text colour (so I need Color). I will keep the same variable, the same layout params and the same click handling, so only the view's type and content change. Any ImageView-only calls on img further down still need a look, because a TextView will not accept them. I am hard-coding the English string rather than adding a resource. That is simple and matches what the test checks, though it leaves the label unlocalised.

The existing test casts root child 1 to ImageView before clicking, so it has to change with this. It should cast that child to TextView and assert its text is "Close". It should also still check that performClick makes the activity finish, so the label is both visible and working.